The swipe counter in AngleLayout still reads and writes the "total_swipe" preference through PrefsUtils. Other code, such as the nearby-grid click listener, already keeps its counters through MetalkPrefs. I want the swipe count to go through the same preferences helper the rest of the app uses, so every usage counter lives in one place and the Firebase event reports the stored value consistently.

Right now recordSwipe reads "total_swipe" with PrefsUtils.getString2. If the value is empty, it writes "1". Otherwise it parses the string with Integer.parseInt, increments it and writes it back. It then logs the stored value to FirebaseTracker and calls animateOpen. NearbyGridClickListener already does the same kind of counting with MetalkPrefs.getString2, and this change set is moving callers across several files onto consistent helpers, such as the GoogleAnalyticsTracker switch elsewhere. So the cleanest fix is to swap the import and the four call sites to MetalkPrefs and keep the logic the same. I won't restructure the counter or rewrite it as an int preference, because the key and its string format have to keep matching what is already on users' devices.

The main thing to check is that MetalkPrefs has getString2 and putString with the same signatures and semantics. In particular, getString2 must return an empty string, not null, for a missing key, or the equals("") check will break. I also need to check that it uses the same underlying preferences file, so existing counts carry over. A non-numeric stored value still throws NumberFormatException, as it does today. A test should check that the first swipe stores "1", that a stored "4" becomes "5", and that the logged value equals the stored one.